The keypad's computed result sometimes appears in scientific notation. For the decimal types (1 and 4), a large or very small result can show as "1.0E7" or "1.0E-4" instead of ordinary digits. Users expect plain numbers, and the decimal-place trimming that runs afterwards probably mishandles the exponent form. Whole results such as 5 should still show "5.0", and NaN or infinite results must not crash.

Types 1 and 4 currently set showRes with String.valueOf on the double result. Java switches to exponent notation for large and small magnitudes. The later step that keeps a fixed number of decimals looks for a decimal point, so a string like "1.2345E7" is probably cut in the wrong place, or shows the exponent to the user. I'll add a private static helper, toPlainString, that formats through BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf starts from the same shortest decimal form Double.toString uses, so ordinary values keep their digits and 5 still reads "5.0", as the existing comment for case 1 says. The exponent goes away, and for large results the decimal point goes with it, so 1.0E7 reads "10000000". Building new BigDecimal(double) instead would expose long binary expansions, which is why I use valueOf.

BigDecimal rejects NaN and infinity, so the helper falls back to String.valueOf for those. Types 2 and 3 cast to int and need no change. Tests should cover a large result showing plain digits, a small one such as 0.0001, a whole result showing "5.0", and an infinite result not throwing.